The clue screen posts new and edited clues to endpoint addresses typed directly into its request calls. Other screens do the same, and the hosts already differ between screens. Every request should reach the backend through one place the app configures, so endpoints stay consistent and can be changed together.

Right now the two request paths in ActivityClueMsg, for creating a clue and for editing one, pass hardcoded address strings straight to VolleyRequest.stringRequestPostHasDebug. Across the project the same pattern shows up with different hosts for what is plainly the same backend. The message item_list call, for example, uses one host in ActivityNotice and a different one in ActivityNoticeList. That drift is the real problem. Switching environments means editing dozens of literals and hoping none are missed. I'll point these calls at named fields on App, here App.UrlClue_new and App.UrlClueClue_edit, rather than build URLs locally from some base string, because the other screens use the same App fields and one naming scheme keeps it uniform.

Everything else in each call stays the same: the tag strings "Clue_new" and "Clue_edit", the vif callbacks, map, and the trailing 1. I still need to check that App declares both fields, with these exact names, and that this file imports App. Some of the other files needed a new import. A test should confirm that new and edit requests go to the configured endpoints.